The activity code has clutter that makes it harder to read. There are casts to SharedPreferences.Editor on a field that is already usable as an editor. A local copy of MyApplication.mode is taken in onBackPressed and in onResume, and in onResume it is never used. I want this noise gone with behaviour left exactly as it is, so later readers are not misled.

In onCreate and onPause the activity casts promptPreferences.editor to SharedPreferences.Editor, then calls putString and commit. The cast suggests the field has some other type. I expect it already holds an editor, so the cast does nothing, but I still need to confirm the field's declared type before dropping it, or this won't compile. onBackPressed copies MyApplication.mode into a local called flag just to compare it with 0. onResume reads the same value into flag and then ignores it. I'll compare the static field directly and delete the unused read.

A plain static field read has no side effects, so removing the dead read in onResume changes nothing. The mode check in onBackPressed keeps its exact condition, so the branch logic stays the same. The other activities have the same pattern, with unused reads of MyApplication.mode or initialValue, and I'll tidy them the same way. No new tests are needed. Existing behaviour that is worth pinning down: the prompt is cleared at creation, saved on pause and restored on resume, and the back button still finishes the activity.